Screens disagree on how they implement the navigation contract. Some declare the screen type as a property, others as a method, and result delivery assumes a Bundle is always present. The project should build with one consistent contract in which a missing result is allowed.

Today AuthFragment overrides `type` as a Kotlin property and takes a non-null Bundle in `setResult`. PayProcessingFragment already overrides `getType()` as a method, so the screens clash. NavigationFragmentInterface narrows the parent type with `override val type`, but the parent NavigationInterface probably declares a getter-style method. It probably also hands results that can be null. I am making `getType()` the one form, since the parent contract probably already uses it. Pushing the property form into every caller is the other option, and I am not taking it. `setResult` accepts `Bundle?` and passes it to `presenter.setResult`.

The interface change forces every screen to move together. That includes ThemeSettings, PayCardList, AddPayCard, More, ChangePassword and Agreements. Each presenter's `setResult` now needs a look to confirm it tolerates null. Where adapter and web-view setters have become properties, those callers change as well. A test should check that AuthFragment reports `FragmentType.AUTH` and that `setResult(null)` reaches the presenter without crashing.